The date helper that AppUsageHelper uses to decide whether a date is the current day has a cryptic one-letter name, `g`. The code that reads sessions for all apps, or for one app, is hard to follow because of it. The helper should get a name that says what it checks, with no change in behaviour.

In getAppSessions and getAppSessionsForApp, AppUsageHelper passes `!DateFormats.g(date)` as the last argument to getUsageStats and getUsageStatsForApp. From its use, `g` probably answers "is this date today". The last argument is then true for every date other than today, though what that flag does inside getUsageStats still needs a look. A reader cannot tell this from the name `g`. That matters most here, where a negation decides how the day's usage is fetched.

I rename the method in DateFormats to isToday and change both call sites to `!DateFormats.isToday(date)`. The negation and every argument stay exactly as they are. The alternative is a comment at each call site, but that would leave the opaque name wherever else it is used. So I need to search the project for any other callers of `DateFormats.g` and update them too, tests included. The method body must not change. Existing tests of sessions for today and for past days should pass unchanged, because they pin the fact that only the name changes.